The flow layout test checks a single layout pass only: seven equal children, with the lone last child centred. Nothing checks that centring stays right when a child joins the last line and the layout is measured again at the same size. The test should cover that case.

The existing test fills 1080 px with seven 300x100 children. It measures at exactly 1080x600 and checks that three fit per line, that child 3 starts the second line at top 250, and that child 6 sits alone on the last line at left 390, which is (1080 − 300) / 2. That proves line breaking and centring on the first pass. It says nothing about a later pass where only the child count changes and the measure specs stay the same. A layout that caches line offsets, or skips work when the specs match, would probably go wrong exactly there. Whether `FlowLayout` does that still needs a look.

I extend the same test instead of writing a new one, because the seven-child setup already exists. Adding one more 300x100 view makes the last line two children wide, 600 px. Measuring again with identical EXACTLY specs and laying out at 0, 0, 1080, 600 should move child 6 to (1080 − 600) / 2 = 240. Asserting 240 pins down that centring is recomputed from the current children on that pass. I also update the Javadoc so it describes the added-child case.